The remote mapper for estimated winnings still builds the old `ValleTro` model from `winnings.mapper`. Meanwhile the repository, the use case and the UI are moving to a single estimated-winnings model that lives in the winnings model package. The mapper should produce that shared model so every layer agrees on one type and the code compiles consistently.

Today the mapper's `toValleTro`-style function takes a `ValleTroResponseRemote`, a `MainDrawGameType` and an optional `hiddenWinningsIndex`. It computes grid, option and joker-plus totals, works out `hasAnnuity` and a draw result through `drawResultRemoteMapper`, and returns a `winnings.mapper.ValleTro` built from `plannedAt`, `drawTime`, `totalWinnings` and the rest. The repository now implements `EstimatedWinningsRepository` and returns `Result2<List<EstimatedWinnings>, Any>`. Its best-per-grid selection reads `totalWinnings` off the mapped items, so the mapper has to hand back `winnings.model.EstimatedWinnings` directly. Converting `ValleTro` afterwards in the repository would be the other option, but it would keep two nearly identical types alive. So I only change the import and the return type and constructor.

The new model's fields are `plannedAt`, `drawTime`, `totalWinnings`, `hasAnnuity`, `drawResult` and `prize`. I need to check that the constructor call's named arguments line up, especially that `drawTime` matches the `DrawTime?` type and that `prize` is supplied. The hidden case should still end up as `HIDDEN_WINNINGS` (-999) so `isHidden` works, though I'll confirm how the mapper handles `hiddenWinningsIndex` today. Remaining uses of `ValleTro` elsewhere probably need the same update. A test should pin down the mapped totals, the hidden value and `hasAnnuity`.